Only the lazy-loading fragment subclass knows whether its view currently exists, so other subclasses of BaseFragment cannot tell if the view is alive before touching it. Every fragment built on BaseFragment should be able to check this, with the same meaning it has today.

Today BaseFragment2 declares its own protected isViewCreated field. It sets the field to true in onViewCreated, just before lazyLoad(), and clears it in onDestroyView along with mLoaded. Subclasses of BaseFragment that do not extend BaseFragment2 have no such flag. BaseFragment is already being reworked: inject() is now always called in onCreate, the title bar comes from initTitleBar, and the loading view is optional through isFragmentLoadingEnable. So I am moving the flag into BaseFragment, documented as true from onViewCreated until onDestroyView. BaseFragment2 then drops its copy, because keeping it would hide the base field and leave two flags that can disagree.

In BaseFragment2 I remove the field and both assignments, and keep the lazyLoad() call and the reset of mLoaded. This only works if BaseFragment itself sets the flag in onViewCreated and clears it in onDestroyView, and BaseFragment2 calls super in both. I still need to check that those assignments exist in BaseFragment, since otherwise lazyLoad would see the flag stay false. A test should confirm that the flag is already true when lazyLoad runs, and false again after the view is destroyed and recreated.